In the collect-list view binding, the local variable holding the nested empty-view binding is named musicListListviewEmpty, which reads like a list view rather than a binding. Other binding classes are getting the same cleanup. The name should say clearly that it holds the empty-state binding, so the bind method is easier to follow. Behaviour must not change.

Right now the bind method finds the empty view. If it is non-null, it calls MusicModifyListEmptyBinding.bind on it and stores the result in musicListListviewEmpty. It then looks up the add-to-play-list TextView and the create-collect layout. Only when all of these are present does it build UiMusicCollectListBinding, passing the listview, the nested binding, the text and the layout in constructor order. The local's name echoes a view id and hides the fact that it holds a binding object. That is the whole problem. It is purely about readability, in the same spirit as renaming the hidden-view locals to hiddenView in the search bindings.

I will rename the local to emptyBinding and update its single use in the constructor call. I am deliberately not renaming the field or the constructor parameter. That would ripple into callers that probably reference the public field, so those still need a look before anything broader. The argument order, the missingId tracking and the null checks all stay as they are. No new test is needed. Existing coverage of binding inflation should still pass, and compiling confirms there are no leftover references.